The custom card layouts built on SmartCustomLayout call the same small set of helpers by several different names. One view uses getDimensionPx and getColorInt, another getDimenPx and getResColor, a third getResDimen, and layout params come as SmartCustomLayout.LayoutParams in some places and CustomLayoutParams in others. Measuring helpers such as autoMeasure and defaultHeightMeasureSpec have unclear names too. We want one consistent vocabulary for resource lookups, margin-aware layout params and child measuring across all of these views, so they read alike and are easier to maintain. Layout and appearance must not change.

In the offline-activity card, init gives the card and each child SmartCustomLayout.LayoutParams and sets margins on them. It resolves sizes with getDimensionPx, colors with getColorInt and strings with getResString. onMeasureChildren calls autoMeasure on the avatar, badge, contact button and organizer views. It then sizes the name from measuredWidthWithMargins of the avatar and the button, measures the name with defaultHeightMeasureSpec, and fixes the card height at dp70. Two of the other views use their own names for the same jobs: getDimenPx, getResDimen, getResColor and SmartCustomLayout.CustomLayoutParams. Nothing here is broken. The problem is that one concept has several names, so each file has to be read with its own dictionary.

I plan to settle on one name per concept and move every call site to it. Sizes go through getDimensionPixelSizeRes, colors through getColorRes and strings through getStringRes. Child params become SmartCustomLayout.DefaultMarginLayoutParams. Measuring goes through measureChildIfVisible, getChildOuterWidth and measureChildHeightSpec. I considered keeping the old names as aliases. That would leave the same mix of names in place, so this pass rewrites the calls. Whether the old helpers can then be deleted depends on callers in files I still need to go through.

The main risk is a change in behaviour hidden behind a rename. Several code paths need DefaultMarginLayoutParams to be a ViewGroup.MarginLayoutParams: the casts with "as? ViewGroup.MarginLayoutParams", the direct leftMargin and topMargin assignments, and setMargins in the author card. If it is not, margins would quietly fall back to 0. measureChildIfVisible takes the place of autoMeasure, and its name suggests it skips GONE children. I need to check that autoMeasure did the same, otherwise a hidden badge could be measured differently. getChildOuterWidth has to match measuredWidthWithMargins, meaning measured width plus the left and right margins. The comment's example depends on this: the avatar counts as 52, which is 36 plus the dp16 left margin. getDimensionPixelSizeRes should round the same way the old dimension helpers did. If the old helper truncated as an offset, values like dp17 or sp14 could shift by a pixel.

The rest of the card stays as it is. The name still gets an AT_MOST width clamped with coerceAtLeast(0), so it ellipsizes on narrow cards. The contact button stays right-aligned with the dp16 inset and centered vertically. The organizer still sits under the name at the name's left edge. The night-mode background and the fallback from an empty name to the organizer string are not touched.

Other views need the same treatment so the vocabulary is uniform everywhere. That covers the rec-author item, the decimal title item and the fold-for-video text layout, which used CustomLayoutParams and getResDimen. There are probably more SmartCustomLayout subclasses to update. A project-wide search for each old name should show when the migration is complete, and compiling confirms that no caller still relies on a removed helper.

A test should fix the layout numbers rather than the helper names. At 1px per dp and a width of 360, the name's width limit should be 208. The card height should be exactly dp70 whatever the content. A long name should ellipsize without overlapping the button. The button's left edge should be the width minus the dp16 inset minus its own width. A GONE badge should not affect the name's width. Similar checks on the decimal title item, whose width comes out to 301 in its example, would show that the shared measuring helpers behave as before.